RalrorixPlayer leaks a native Surface every time playback is set up, because it wraps the SurfaceTexture in a new Surface on each setup, including reopens after an error, and never frees it. Repeated reconnects accumulate these. The player should free its surface when it closes. It should also start each session with its volume state reset to the default, not carrying over the previous session's audio state.

During setup the player calls setVideoSurface with an inline Surface(surfaceTexture) and keeps no reference to it. Since setup runs again on reopen after an error, every cycle creates another Surface. close() releases the ExoPlayer, but releasing the player does not release a Surface the app created, so nothing ever frees these. I'll keep the Surface in a field, mVideoSurface, pass it to setVideoSurface, and in close() release it and set it to null right after player?.release(), before the isRelease early return. Doing it there means both partial closes and full releases free it, and the null-safe call makes a second close harmless. The SurfaceTexture itself belongs to the caller (mSurface), so I leave it alone.

Setup already mutes playback with player.volume = 0f. I'll also call setVolumePlayState(AUDIO_PLAY_DEFAULT) right after that so the volume state resets on every setup. I still need to check what that state does inside setVolumePlayState so it doesn't fight the explicit mute. A test should run several close-and-setup cycles, check that each previous Surface is released, and check that volume starts at default after a reopen.